The JSON parsers in this app read fields through several differently named helper classes: JsonFields, JsonValues and JsonUtil, with variants like optString, getStringOrNull and getInt. The token response parser is one of them. All parsers should read fields through one shared helper, so that missing or null fields are handled the same way everywhere and future parsing code follows a single convention.

TokenInfoParser builds a TokenInfo from the token response JSON. It pulls access_token, token_type, refresh_token, scope, printedCardNumber and the username field through JsonFields.getString, and expires_in through JsonFields.getInt. The username key comes out of decode() into out[0] and is interned before the lookup. Other parsers use JsonValues.opt*, JsonUtil.getStringOrNull or JsonFields.opt* for the same job. So the behaviour on a missing or null key probably differs from parser to parser, and each caller has to know which helper it is using. I'm moving everything onto JsonUtils, whose getString, getInteger, getBoolean and getDate are already what QuestionParser-style code expects. I'm not adding yet another wrapper.

The one non-string field needs care. expires_in now goes through getInteger, which QuestionParser null-checks before calling intValue(), so it probably returns a boxed Integer that can be null. I need to check what setExpiresIn takes. If it is a primitive int, a missing expires_in would unbox and throw rather than fall back to a default. The decode call and the username key stay exactly as they are. A test should parse a full token response and one with expires_in and refresh_token absent, and pin down the resulting values.